In the selected-detail screen, group entries always show a member count in parentheses after the name, even when the count is zero, giving labels like "Name(0)". Also, the text-size refresh is applied to the wrong view. Empty counts should be hidden, and the intended plus icon should get the 17 text size.

In the group branch of the item display, `memberCountStr` is set to "(" + memberCount + ")" when `memberCount != 0`. The very next statement then sets it again with no condition, which cancels the guard, so every group name gets a suffix, including "(0)". The fix is to drop that stray second assignment so the check actually works. Then a zero count leaves `memberCountStr` at whatever it was set to earlier, probably an empty string; I should confirm that, so `displayName` shows just `info.name`.

Separately, `addRefreshStrategy` registers the `TextSizeStrategy(17)` on `R.id.remove`. It should be on `R.id.plus_icon`, so I'm retargeting that one registration. I still need to check that `plus_icon` exists in the layout this activity inflates and is a text view. A test should check that a group with zero members shows the bare name, that a nonzero count shows "(n)", and that the plus icon gets the refreshed text size.